Several methods in WidgetReplacer put a result into a local variable and return that variable on the next line, which adds noise without adding meaning. The same pattern shows up in FasterSumImgsReplacer. The wanted outcome is for these methods to return their expressions directly, with output and behaviour exactly as they are now.

In WidgetReplacer, four methods end the same way. One stores the result of replaceWidgetsRegex in newContent. The regex-replacement method stores sb.toString() in replacedContent after appendTail. The image builder stores the "<img src='...'>" string in newText. stripWidget stores the substring from index 2 to length minus 1 in newText. In each case the variable is only returned, so it serves no purpose and static analysis tools tend to flag it. I'm collapsing each one into a direct return of the expression. The url local stays, because the comment about localPath and the image id explains it and it makes the string concatenation easier to read.

Nothing changes semantically. Each expression is evaluated exactly once, as it is today. The surrounding comments, the non-greedy "$[img ...]" regex and its note about an id containing ']' stay as they are. FasterSumImgsReplacer gets the same treatment for its own replacedContent. Existing tests should keep passing unchanged. If any are missing, one should pin down that "$[img a.png]" becomes "<img src='localPath/a.png'>" and that stripWidget drops the leading two characters and the trailing one.